Avatar and QR-code images are loaded from a server address written out by hand in each screen and adapter. The copies do not agree: some point at one host, some at another. Every image URL should come from the one configured server, so a server change is made in one place.

In TabMeFragment, onMeData both logs and loads the avatar by prefixing user.logoUrl with a hard-coded literal address. The same kind of literal is repeated in the other adapters and activities, and CareAdapter and GoodAdapter use a different host from the rest. That mismatch is the real problem: the copies of the image host have drifted apart from each other. I'll point every one of these concatenations at HttpApi.BASE_URL and import HttpApi. I'm not adding a new constant just for images. I still need to check that BASE_URL has no trailing slash, because logoUrl probably begins with one, and a doubled slash would break the path.

I'm keeping the null handling as each file has it. Here a null logoUrl still becomes the string "null" in the URL. CustomerListAdapter keeps its empty-string fallback. A test should check that the URL handed to Glide is exactly BASE_URL followed by logoUrl.